When the guide screen is recreated, for example after a rotation, while it is on its final page, tapping the final image no longer closes the guide. The user is left stuck on the last page. After recreation, tapping that image should close the guide just as it does on a fresh launch.

At the moment, initListener takes the last entry of the fragments list, casts it to GuideFragment and sets the close listener on it. On a fresh start that entry is also the page the ViewPager displays. After recreation, though, the fragment manager restores the old page fragments under the adapter's tag ("android:switcher:" plus the pager id plus the position). The pager shows the restored instance, not the new one in our list, so the listener lands on a fragment nobody sees.

So I look the last position up by that tag first and fall back to the list entry when nothing was restored. That covers both fresh starts and recreation. The assumptions that the list is non-empty and that its last page is a GuideFragment stay the same. A test should build the activity, move the pager to its last page, recreate it, click iv_fragment on the restored fragment and assert that the activity is finishing.